The voice-parsing and speech-dialog tests reset the app before each test by creating an instance of the alarm-ring test class and calling its reset method. That ties unrelated test classes to one another. Every test should get a clean app state from a shared, reusable setup.

Right now VoiceAlarmParserTest and BaiduASRDigitalDialogTest each have a @Before method that calls new AlarmRingTest().freshApp(). That borrows a helper from another test class just to reset state. It builds an unrelated test object and couples these classes to AlarmRingTest's internals. If that method changes or moves, these tests break for no reason of their own. The reset belongs in its own JUnit rule, FreshAppRule, which sits next to ServerRule as a second @Rule field. Then neither class needs a @Before method, the AlarmRingTest import, or org.junit.Before.

I still need to check one thing: whether the rule's reset runs before or after ServerRule starts, and whether order matters. If it does, a RuleChain may be needed. Both classes have to change together. The existing tests should pass unchanged, which shows the reset still happens before each test.